In the reader footer, the page counter starts at 0, so the first page of a chapter reads "0/2". The book percentage also climbs too slowly within a chapter and only jumps at chapter boundaries. The footer should show a 1-based page number and a percentage that advances evenly page by page, so readers can trust it.

In the branch of the progress-text method that handles paged chapters, pageIndex and totalPages probably stand for the chapter position and the chapter count, while lineIndex and pageSize stand for the page within the chapter and how many pages it has. The percentage is the share of chapters before this one plus one chapter's share times (lineIndex + 1). That product is divided by totalPages, but it should be divided by pageSize. Because of this, the within-chapter part is wrong and fills the chapter's slot only when pageSize equals totalPages. The label also prints lineIndex as it is, so it is 0-based.

The fix is to divide by pageSize and print lineIndex + 1. On the last page of a chapter, the progress then lands exactly at the chapter's boundary. I leave the 99.9% clamp as it is. It still keeps rounding from showing 100.0% before the last page of the last chapter, and with the corrected formula only that final page reaches 100%. The test should use a chapter that breaks into two pages, with a title page and four chapters. It should pin "1/2    30.0%" on the first page and "2/2    40.0%" after turning.